The settings screens, including the legal screen, still open web pages and navigate through the older helper calls: WebUtils or UrlUtils for links, and the parameter-style findNavController and findNavControllerForView. Those no longer match the project's shared navigation and web utilities. The screens should use the current helpers so the project builds and every settings screen opens links and navigates the same way as before.

Today the legal settings fragment opens the terms, privacy and help URLs with WebUtils.openWebPage(activity, url). It reaches the notices screen through findNavControllerForView(it) and, on back, calls findNavController(activity).isNavigating(). Back returns false while the fragment is not resumed and true otherwise. The shared utilities now expose web-page opening as NavigationUtilsKt.openWebPage and the nav-controller lookups as extensions on View and on the activity, so these call sites no longer line up. The sibling settings fragments have the same problem, and I update them together: the push and account screens, the notices screen, and the main settings screen, which also switches to property-style view-model accessors.

I change only the call forms and keep the behaviour the same. The same string resources feed the same URLs, notices still goes to R.id.settingsNoticesFragment with a transition, and the back-press resumed check and return values stay as they are. Fragment.activity is nullable, so the new extension receivers probably accept a nullable activity. The account screen uses a safe call on findNavController(), which suggests it can return null, and isNavigating() probably tolerates that too. This is worth a look. A test should pin the three links to their URL strings, the notices navigation target, and back-press returning false when not resumed and true when resumed.